The scrolling in Dialog's key handling switches on bare numbers, 1 and 6, to mean up and down. The meaning is not readable without already knowing the MIDP game-action values. I want the handler to say plainly which directions it reacts to, with scrolling behaviour left as it is.

Dialog.handleKey switches on the key it receives. On 1 it decrements scrollPos, but only while scrollPos is above 0. On 6 it increments scrollPos, but only while scrollPos + visibleCount is below itemCount, so scrolling down stops once the last item is visible. Both cases set needsRefresh. Those numbers are the values of Canvas.UP and Canvas.DOWN. The key mapping elsewhere turns the 2 and 8 digit keys into exactly those game actions. So naming the cases Canvas.UP and Canvas.DOWN changes nothing at compile time, since they are compile-time constants, and it matches the direction and anchor names being adopted across Menu, GameScreen and the key mapper.

I need the javax.microedition.lcdui.Canvas import. Writing local constants is an option, but it would duplicate the platform's own names. I'm not touching the bounds checks. A test should confirm that UP at scrollPos 0 and DOWN with the last item already visible both leave the position unchanged and report no refresh. In every other case each key should move the position by one.